The poll screen and the ID card error path are out of step with the rest of the app. Poll reloads request a different path from the poll screen's first load, and the ID card's "Something went wrong" dialog is called in a form the dialog helper no longer accepts. Both should work consistently.

The runnable's `kind` 3 branch calls `showLoading()` on the `PollFragment` and then queues `fetchBeagleResponse("dyn/poll")` with `PollSduiCallback`. `PollFragment`'s `onResume` is moving to `"poll"`, and its retry will route through this runnable. So this branch has to request exactly the same path, or a retry would hit a different endpoint from the first load. I keep the show-loading-then-enqueue order, because the callback posts the reply to the UI thread.

The `kind` 0 branch passes the fragment as the first argument of `showCancellableDialog`. Elsewhere the helper is called on the fragment itself (`PdfViewerFragment` does this), so it is probably now an extension. I call it on the cast `IdCardFragment` with the same title, message, flag and `FragmentClickListener2(fragment, 0)`. A test should check that a poll retry requests `"poll"` and that `kind` 0 still shows the "Error" dialog with that listener.